Opening a scan order's detail and loading the order page both rebuild the screen state with a named `copy(...)`. Today those updates do not go through. Detail and error updates need to land again, with stale detail responses still dropped and every other field left untouched.

In `openScanOrder`, the code writes `state.value = state.value.copy(detailLoading = false, detail = detail)`, and on an `ApiException` it writes a copy with a message instead. Both writes happen only when `token == loadCount`. `loadOrderPage` also writes named copies of `state.value`, but with no token check, on success and on both `ApiException` and any other `Exception`. `state`'s declared element type is probably broader than `ScanOrdersUiState`, so `copy` does not resolve there. `ScanOrdersUiState` also probably has no named-argument `copy` of its own. I'll cast `state.value` to `ScanOrdersUiState` at each call site and add a named `copy` extension that forwards every field to the constructor. Retyping `state` itself would be cleaner, but it reaches beyond these helpers and needs a look first.

The cast throws if `state` ever holds something else, so I need to confirm it only holds `ScanOrdersUiState`. The token guard and the message texts stay as they are. Tests should check four things. A matching token sets `detail` and clears `detailLoading`. A stale token leaves the state unchanged. A connection error yields "网络不可用，请检查信号". Unrelated fields such as `orders` and `page` survive the copy.